The user info model has misspelled field names, `coinsFromFirends` and `firendsCount`, and a comment that explains the misspelling away. These names leak into calling code and into the `toString` output. The Java fields should be spelled correctly, and the JSON keys the server sends must keep binding.

In FullyUserInfo, `coinsFromFirends` and `firendsCount` are bound through `@SerializedName("coins_from_friends")` and `@SerializedName("friends_count")`. Gson maps by those annotation values and not by the field name, so I can rename the fields to `coinsFromFriends` and `friendsCount` without changing deserialization. The comment defending the misspelling then has no purpose, and I drop it. Two easier options exist: keep the typo and its comment, or rename the JSON keys too. I reject both. The first keeps the mistake alive in every caller. The second would break parsing of the server payload.

The `toString` labels have to follow the new names so the debug output reads correctly. Any other code that reads these two fields still needs a look, because a rename on public fields breaks compilation there. I'm fixing similar typos elsewhere as part of the same cleanup.

A test should parse a JSON sample with `coins_from_friends` and `friends_count` and check that the renamed fields are filled in.